The boarding-point fragment does not build. It still refers to the old generated binding class for the shared recycler_binding layout, and that class is no longer generated under that name. The fragment should compile and inflate its list exactly as before.

FrBoardingPoint inflates R.layout.recycler_binding through DataBindingUtil.inflate and holds the result as RecyclerBindingBinding, a type it imports from the databinding package. The binding classes are being renamed across the app. Other screens are moving to names like LoaderButtonBinding, ShimmerRecyclerBindingBase and FormBaseBinding7. For this layout the generated type is now RecyclerBinding7, so the old import and the local's declared type no longer resolve.

The fix is narrow: switch the import and the declared type of the final local in onCreateView to RecyclerBinding7, and leave the layout id and the inflate call as they are. I am not swapping in a generic ViewDataBinding, because the rest of the method probably reads child views and sets variables through the typed binding. I still need to check that other users of recycler_binding are updated the same way. A successful build, plus the boarding list still filling in on screen, is the check that matters.